Several loan-application step screens (KYC documents, personal info, PAN card upload) are copies of the same activity: the step layout, a toolbar with a title and back arrow, and a Next button that opens the following step. Only the title and the next screen differ. The setup should live in one place, so a fix or change reaches every step alike.

Today KYCDocuments_Activity's onCreate inflates step_layout and sets the toolbar title to kyc_documents. It gives the toolbar a left_arrow_white navigation icon that calls onBackPressed, and it wires ll_next to start Aadhar_Upload_Activity. PersonalInfo_Activity and PanCards_Upload_Activity carry the same body with a different title string and target. The duplication is the need here, not a bug.

I'll write a package-private abstract base that extends AppCompatActivity and does all of this in onCreate, taking the title resource and the next activity class in its constructor. Each step then only declares a constructor that passes its pair. I use a constructor instead of abstract getters because the values are fixed per class and this keeps each step to a single call. Android creates activities through the no-arg constructor, and these subclasses still have one, so that works. The Intent is built from the base class's this, which is the running activity, so navigation does not change. The step classes no longer need their Intent, Bundle, View, Toolbar and AppCompatActivity imports. A test should check, for each step, the toolbar title, that the back arrow calls back, and that Next launches the right activity.